On the permission screen, when the user grants everything, the chosen tool can open twice: once from the permission result and again when the screen resumes. The tool should open exactly once and the screen should finish, so users don't get duplicate tool screens.

`launchNextScreen` in `PermissionsActivity` starts the tool picked by `launchOrder` and finishes the activity. After a grant, both the permission result callback and `onResume` reach it. The real order is pause, result, resume, and by the time `onResume` runs the permissions are already held, so it probably launches again. I considered tracking the launch in a new field or tidying up `onResume`, but `isFinishing()` is already true after the first call. A one-line early return at the top of `launchNextScreen` covers every caller with no new state. Values of `launchOrder` outside 1 to 8 still finish the activity, so the guard holds for those too.

The current test calls `onRequestPermissionsResult` with no lifecycle around it, so it never hits the double path. It needs to actually grant the permissions on the application, then pause, deliver the all-zero (granted) results, and resume. It should check that the tool, `SpeedometerMainActivity`, is the latest started intent, that the only earlier one is the `ACTION_REQUEST_PERMISSIONS` request, and that the screen is finishing.